Cipher initialisation across the crypto code passes bare integers such as 1 and 2 for encrypt and decrypt mode. Readers need comments to know which is which, and a slip is easy to miss. Mode arguments should be self-describing everywhere a cipher is set up.

In P7Verify, both decryption paths build a cipher stream with getCipher(2, cipherAlgorithm, key, iv). One path wraps an output stream in a CipherOutputStream, and the other wraps an input stream in a CipherInputStream. The literal 2 only means "decrypt" by convention. The same pattern appears in SymmetricCipherUtil and KeyUtil, and in SymmetricCipherUtil comments exist partly to explain the 1 and 2. I'll replace the literals with named mode constants on CipherUtil, ENCRYPT_MODE and DECRYPT_MODE. These need to be defined there if they aren't already, with the same values as today. Then the call sites read correctly on their own, and the explanatory comments can shrink.

I'm not changing behaviour, so the constants must keep 1 for encrypt and 2 for decrypt. I'll confirm that getCipher and KICACipher.init still interpret them that way. Other files use the same literals and need the same treatment. A round-trip test is enough to pin this down: encrypt with SymmetricCipherUtil, then decrypt through the P7Verify stream path, and confirm the plaintext comes back unchanged.